Saving a batch of routing results has no working path in the routing DAO: its list insert is disabled, and the call it would make selects a query kind meant for a different DAO. Routing results should be saved as a whole list in one transaction, the same way the other chat DAOs save theirs.

Today RoutingDaoImpl's single insert goes through performSuspending with a RoutingOperation, but insertList and the DatabaseQueryFunction import sit inside a comment block. The comment's own note says kind 22 casts to EntryDaoImpl. That means even uncommenting it as written would hand a RoutingDaoImpl to the entry branch, which probably fails on the cast. The same mismatch shows up in the sibling DAOs, which the comments also flag, so the kind numbers need fixing everywhere together. I intend to use kind 20 for routing. I still need to check that 20 is the branch that casts to RoutingDaoImpl and inserts RoutingResultData.

I will call performSuspending with the same argument order that insert already uses: database, false, true, then the function. I won't use the old F8.e_2.a0 form, which puts the function second. That keeps one calling style in the class. BaseDao is gaining a default insertList that inserts one row at a time. The override still matters because it keeps the whole list in one transaction instead of many separate writes. An empty list should simply write nothing.

A test should call insertList on the routing DAO with several rows. It should check that all of them are stored, that the call raises no ClassCastException, and that a failure partway through leaves no partial batch.